A contact saved without a last name breaks the contact list. Sorting calls the uppercase full-name helper, which throws on a null or empty last name, so the list cannot be built. Such contacts should appear normally, ahead of those with a last name. Lookups over additional properties should also tolerate entries with a missing type or key.

Right now getFullNameUppercase takes lastName.substring(0, 1) and uppercases it, and its own comment admits it throws on a null or empty lastName. The sort probably uses this value, so one contact without a surname stops the whole adapter. I'll return early for a null or empty lastName with a single space plus the name. A leading space sorts before letters, so these contacts come first. That is more predictable than inventing a placeholder surname. The Javadoc needs updating to say this. The additional-property helpers have the same weakness: tmp.type.equalsIgnoreCase and tmp.key.equalsIgnoreCase dereference fields that may be null. Flipping the type comparison so type.toString() is the receiver, and guarding tmp.key with a null check, avoids that without changing matches for non-null values.

A null name would still become " null". That is worth a look later, but it is out of scope here. The test should load an adapter with "Muster, Anna" and a contact with a null last name "Eva", then check that the count is 2 and that Eva is item 0.